The activity list breaks when the fragment's view is reused, and it behaves badly when a load fails. It should stay intact after coming back to the fragment. A failed load-more should fetch the same page again on retry instead of skipping it. The refresh/load state should also end cleanly on failure.

Right now onActivityCreated calls initView(view) every time. When the fragment hands back a cached view, that sets up the decoration, listeners and list again on a RecyclerView that already has them. This probably stacks item decorations and duplicates listeners. I want to guard the call on recyclerView being null, since the field is only set once initView has run. A separate flag is possible, but the null check already says what I mean. On the failure path, onFail leaves page advanced, so the next load-more asks for the page after the one that failed. The empty-result branch already takes page back, so I'll do the same in onFail, but only when page is above zero so a failed refresh can't go negative.

onFail also calls only refreshComplete(). I'll add onRefreshCompleted() as well so the load-more footer is released too. In the no-data branch I'll call adapter.notifyDataSetChanged() before onNoData(), so a cleared list actually redraws. The sibling video fragments need the same rollback and a no-double-request guard. Tests should check three things: a failed page-2 load retries page 2, a failed page-0 refresh leaves page at 0, and reattaching the fragment doesn't add a second decoration.